The file read/write helpers on AppHelpers are thin wrappers over the kotlin.io UTF-8 readText and writeText calls. One of them exists under two names. The wrappers add indirection and pull the chat package into lesson code. Callers should use the library calls directly, and the wrappers should go away.

SceneStore loads a scene by decoding the text that AppHelpers.readFileText returns for sceneFile(w). That helper only forwards to kotlin.io.FilesKt.readText with UTF-8. Its sibling writeText forwards to FilesKt.writeText, and writeFileText is a second name that calls writeText. Because these are pure pass-throughs, I can inline FilesKt.readText(sceneFile(w), Charsets.UTF_8) and drop the AppHelpers import. Any exception still lands in the existing catch, which returns null, so a missing or bad file behaves as before. In Java I pass the charset explicitly. The Kotlin callers can use the default-argument readText()/writeText(), which is UTF-8.

Deleting the three helpers means every caller has to move in the same step, or the build breaks. That includes SubmitCoroutine, LessonUpsert, AppInitializer, WordDictionary, SceneBatchLoader and the scene loader. I still need to grep for any other users. A round-trip test should pin two things: a UTF-8 scene file written and read back decodes identically, and a missing file still yields null.